Several problems in the chat database layer need fixing together. Someone who upgrades straight from the first database version to the current one ends up with a messages table that lacks newer columns, so incoming messages are not stored. Sorting conversations by date breaks when a data record has no session. A contact card whose row already exists in the table cannot be saved again. Asking for the latest message the user sent returns the latest one they received instead. All four should behave correctly so that message history, chat ordering and contact details stay reliable.

Start with onUpgrade. Each step is guarded by an exact pair: oldVersion == 1 && newVersion == 2 adds and backfills state, and oldVersion == 2 && newVersion == 3 adds and backfills attachmentType. Someone on version 1 whose install goes straight to version 3 matches neither pair. Nothing runs, and the messages table keeps its first-version shape with neither column. Later writes that set those columns probably fail, which is why received messages go missing after such an update. The guards should be ranges, oldVersion < N && newVersion >= N. Then an older database runs every step it lacks, in order, and a one-step upgrade still runs exactly its own step. I keep separate if blocks rather than an else chain so they fall through. I also reword the comment, since "exactly one step" is no longer accurate.

The date comparator negates the timestamp comparison. It compares ChatRoom by lastMessage and DataRecord by session. A DataRecord with a null session has nothing to compare, so the session branch probably throws, and a whole list sort fails because of one entry. I want such records at the end and not wherever they happen to land. So before the type branches, I flag each side as empty when it is a DataRecord whose session is null. If either side is empty, the result is Boolean.compare(lhsEmpty, rhsEmpty). false sorts before true, which puts the empty record after any dated entry, and two empty records compare as equal. This check has to come first so that the later branches never dereference a null session. The doc comment should say that sessionless records sort last.

The vcard save decides between insert and update by looking in the in-memory occupantsByJid map, not in the table. The vcard table's id is a primary key. If a row is already stored but the map does not have it yet, for example before the map is filled, db.insert hits the key conflict. The card is not saved, yet the map entry is still added afterward. I could query the table first, but the simplest fix that stays consistent is db.replace. It inserts when no row exists and overwrites the stored row when one does. The map logic can stay as it is, and the comment should mention that the insert replaces.

The last-message query for a sender takes a fromMe flag. Today it maps fromMe true to isIncoming = 1, which selects messages the user received. That is backwards. A message from the user is not incoming, so fromMe true has to select isIncoming = 0, and false has to select 1. I fix the comment too, because it currently states the wrong mapping as if it were intended. Any callers that have been working around the inversion still need a look, since they would now get flipped results.

For testing, the upgrade path has the clearest end-to-end check. Build a database file at the app's database path with the first-version schema: a messages table without state or attachmentType, plus muc_info, muc_participants and vcard. Set its version to 1 and close it. Then sign in, have another user send a chat message, and wait until getMessage returns that stanza id. That proves the 1→3 path added both columns and that storing works afterward.

Smaller tests would also help. One should sort a list that mixes dated entries with sessionless DataRecords and check that the sessionless ones come last. One should save the same vcard twice while the map is empty. One should check that the fromMe query returns a sent message rather than a received one.